The QTI item builders and parsers are hard to read and review. In the fill-in-the-blank builder, one variable named `answerChoices` holds metadata fields in one method and condition content in another. Other local names elsewhere (`inputB`, `mtl`, `t2`, `t3`, `tmp`, `obj`) say nothing about what they hold. Casts, boxing and temporary strings add noise without doing anything. I want these classes to read clearly, with names that match their contents and no redundant ceremony. The generated QTI output and the parsed results must stay exactly the same, so this cleanup can go in without risk.

The fill-in-the-blank builder is where confusion is most likely. It declares a `List answerChoices` and then fills it with the result of `getMetaDataFields()` on the first QTI metadata entry. It passes that list to `addMetaDataField` for `fibNumInfo` and `fibDefaultResponseLid`. The response-processing method has its own local `answerChoices`, which holds `correctCondition.getContent()`, and the `IOr` nodes are added to it. Neither list holds answer choices. A reader who sees the same name in both methods could assume they are related, or that metadata lands in the presentation choices. I'll rename the first to `metaDataFields` and the second to `conditionContent`. Then each name says what the list holds.

Several lines add nothing. `qtiMetaData.getQtiMetaData().get(0)` is cast to `IQtiMetaData` before `getMetaDataFields()` is called. The accessor probably returns a typed list, so the cast can go, and the import only exists for that cast, so it goes too. If the list turns out to be raw, the compiler will tell me straight away. In `addTextToPresentation`, the char position is boxed with `new Integer(...)` only to call `intValue()` on the next line, so I'll assign `getCharPosition()` directly. The `temp` string holds each substring just long enough to hand it to `setTextData`. Passing the substring inline removes the variable, its declaration at the top of the method, and the blank lines that followed it. In the loop over accepted texts, `name` becomes `acceptedText`, which matches the comment about case-sensitivity applying to all of an answer's accepted texts.

I'm not changing behaviour. The `new Factory();` statements before each metadata block look pointless, but they aren't part of the naming cleanup, so I'll leave them alone. The substring bounds don't change: `lastAnswerPosition` to `currentAnswerPosition` inside the loop, only when the current position is greater than the last one, and `lastAnswerPosition` to the end of the question only when text remains. The order of materials added to the presentation also doesn't change, and neither do the case-sensitivity flag and the response identity on each `IVariableEqualTo`.

The same kind of cleanup belongs in the sibling classes, so the codebase reads consistently. The connect-points builder has `inputB` parameters, which should be `inputModel`, and a `StringBuffer mtl` that builds the "x,y,1,1" area text, which should be `area`. It also casts `getPaths().iterator()` to `Iterator`, which does nothing, and it has a `ui` variable for the answer. The card data model has `t`, `t2`, `t3` in its nested material walks, which can become `flowMaterial`, `material` and `content`. Its `getText` accumulator is called `label` and can become `text`, and its `clone()` can return `super.clone()` directly instead of casting and storing it first. The item parser's `obj`, `tmp` and `asi` become `renderer`, `material` and `matText`. It also drops `IQtiMetaData` from the connect-points imports, which probably had the same cast pattern.

I considered going further, for example making the raw `List`s generic or removing the stray factory allocations. That would widen the review and could change types that other code depends on. Keeping this to renames and dead-syntax removal means each edit can be checked locally and trusted.

A test should pin down identical serialized output for a fill-in-the-blank item before and after this cleanup. The item should cover a numeric or tolerance blank so that `fibNumInfo` is written, a drop-down answer so that `fibDefaultResponseLid` is written, and a text answer with several accepted texts so that the `IOr` branch is taken. It should also cover trailing question text after the last blank and a blank whose position does not advance past the previous one. A round trip through the parser for a choice item and a connect-points item would confirm that those renames didn't change anything either.